In UsercorePresenter, the upload method names its parameters body and body2. This hides which is the multipart request body and which is the form-field map, so readers have to trace the call to api.upload. The parameters should have names that say what each one holds. Behaviour must not change.

Right now upload(RequestBody body, Map<String, String> body2) shows progress and passes both arguments straight to api.upload, and the comment already says they go through unchanged. The names are the only problem. "body" is really the RequestBody. "body2" is really a map of form parameters. I'm renaming them to requestBody and body, the first named after its type, and passing them to api.upload in the same order.

I could rename only body2, but then "body" would still be ambiguous. Naming the RequestBody requestBody makes the split plain. This matches other cleanups of the same kind, such as renaming the map parameter in the contract's upload and renaming pagesize to pageNumber.

The caller-facing signature keeps its types and order, so call sites and the @Override still match. I'll check that nothing in the method body still uses the old names. A test only needs to confirm that api.upload receives the same RequestBody and map it received before.